Contact photos in the speed-dial grid appear as plain rectangles. The bitmap helpers in the speed-dial package can scale an image, but they cannot turn one into a round avatar. We want a helper that takes any contact bitmap and gives back a circular version, so the speed-dial screens can show round photos like a phone's own dialer.

Right now BitmapUtils scales a source into a new bitmap by drawing it into a target RectF on a Canvas, and it returns the full rectangle. None of the helpers masks the image to a shape. I'll add a static cropCircle(Bitmap) next to the scaling helper. It makes a new ARGB_8888 bitmap the same size as the source and paints a circle filled from a BitmapShader with CLAMP tiling. The paint is anti-aliased so the edge stays smooth. I use ARGB_8888 rather than source.getConfig() because the corners outside the circle need to be transparent, and a config like RGB_565 has no alpha channel. A shader-filled circle needs just one draw, where a mask with an Xfermode would take a second pass.

For non-square sources, the radius is half the shorter side and the circle sits at the centre. The longer axis is therefore trimmed, not stretched. Callers that want a full-bleed avatar should probably scale to a square first. A test should check that the corner pixels are transparent and the centre pixel matches the source, for both a square and a non-square input.